The scroll listener base class uses an abstract callback named loadNextPage, which is the same name as the view model method it usually forwards to. Subclasses end up with two identically named calls that do different things, which is confusing. The callback should carry a distinct, event-style name.

PurchasesScrollListener extends EndlessScrollListener and overrides loadNextPage, whose body calls fragment.viewModel.loadNextPage(). Reading it, the override appears to call itself, and the KDoc above the class says the listener "calls loadNextPage". The base-class hook describes what subclasses do, not the event that triggers it, and that is why it collides with the view model's name. I am renaming the abstract member in EndlessScrollListener to onLoadMore. That fits the usual listener naming and leaves the view model's loadNextPage untouched. Renaming the view model method instead would spread the change into more callers and would leave the hook named after one action.

Every subclass of EndlessScrollListener across the project needs its override renamed. Any that are missed will fail to compile because the abstract member is not implemented, so the compiler catches them. I also update the KDoc here. Behaviour does not change. A test can check that scrolling near the end still triggers the view model's loadNextPage through the renamed callback.